When registration succeeds but the automatic login that follows is refused by the server (for example, "server busy, try again later"), the register screen keeps showing its "please wait" dialog and gives the user no feedback. The user is stuck. Instead, the dialog should close, the server's message should appear as a toast, and the user should remain on the register screen to try again.

In RegisterActivity, after registration the code logs the user in. If the login result is a success, it builds an Intent for MainActivity, finishes, and starts it. That branch has no else. When the login answer is anything other than success, nothing happens: the progress dialog stays up and the message from the server is thrown away. The fix is to add an else branch to that login result. It dismisses the dialog and shows msg in a short Toast. It does not finish the activity, so the user can retry from the same screen. I considered routing the refusal through some generic error handler, but the success path already lives inline here, so the failure handling belongs right beside it.

The test in AccountJobsTest should start its own Backend whose "login" handler throws a Refusal carrying the busy message. It then fills in the form: phone number, the SMS code the backend recorded, matching passwords, and the agreement checkbox. After submitting, it waits for the latest toast to equal that exact text. It then checks that the latest dialog is no longer showing and that the activity is not finishing. Because the test uses a separate backend, it has to stop that backend and restore the shared http.proxyPort in a finally block, so the other tests are not affected.